verifyCert is too lenient about the issuers it finds in the chain data, and too strict in one case. It accepts a chain where an end-entity certificate signs another certificate. It accepts an intermediate CA whose validity period has ended. It also rejects a good chain when another certificate with the same subject name as the real issuer comes later in the chain data. A chain should pass only if every issuer really signed the certificate below it, is within its validity, and is a CA. The exception is the self-signed root. The order of the certificates in the chain data should not change the result.

Today, for each link, verifyCert loops over all certificates from the chain data and keeps every one whose subject equals the current issuer name, so the last match wins. It then calls current.verify with that certificate's key. A verify failure probably ends in a -1 from the method's outer handling. So a decoy placed after the real issuer, with the same name but a different key, makes a valid chain fail. The method also never checks the issuer's dates or basicConstraints, so an expired sub CA or a plain user certificate acting as issuer passes.

I want issuer selection to try each certificate with the matching name and take the first whose key verifies the signature. I also track whether any certificate matched the name at all. If some did but none verified, the result is -1, not falling through as a chain that simply ends. After that I call checkValidity on the chosen issuer. I stop at a self-signed root, and for any other issuer I require getBasicConstraints() to be non-negative. I considered a full PKIX CertPathValidator. It would need a trust anchor and different chain handling than the current loose chain data, so I keep the existing loop and its depth bound and make it stricter. The javadoc needs updating to state these rules.

The tests need CA certificates, so Fixtures.cert needs an overload that adds a critical basicConstraints CA:TRUE. The existing six-argument form keeps producing non-CA certificates. The new cases are: a cert issued by Fixtures.user gives -1; a cert under an expired sub CA gives -1; and a valid sub CA chain with a self-signed decoy named like the RSA CA placed last gives 1. For that last case I write concatenated DER so the order is exact.